On the feedback log page, the pull-to-refresh and load-more gestures are wired to handlers whose names do not match their roles. Pulling down should reload the log list from scratch, and loading more should append the next logs. Today the wiring is hard to trust.

PersonYjfkLogPage sets PersonYjfkLoadFailListener as the refresh handler, which by its name sounds like a failure callback. It sets PersonYjfkRefreshListener as the load-more handler. That class implements OnLoadMoreListener and calls page.loadLogs(true), even though its javadoc says it replaces the logs. Because autoRefresh() fires the refresh listener, the initial load also runs through the oddly named handler. PersonSzmxPage and PersonYqhyPage probably have the same swap, so I'll fix them in the same pass.

I could just swap the two setters, but that would leave a class called "Refresh" doing load-more. Instead I'm making PersonYjfkRefreshListener a real OnRefreshListener that calls loadLogs(false), and adding a separate load-more listener that keeps loadLogs(true). The page then imports and wires the pair directly. I still need to check whether PersonYjfkLoadFailListener is used anywhere else before removing it. A test should confirm that a pull-down or autoRefresh calls loadLogs(false) and that load-more calls loadLogs(true).